The app has no way to fetch a member card's balance from the server. Shop staff need to see what a card holds before charging it, but the cloud client and data layer offer no call for this, so nothing above them can show it. We want a card-balance lookup exposed through the repository, with the same error handling as the other pay calls.

The Retrofit interface `CloudApi` declares JSON POST endpoints for the card and pay flows, for example `pay/order/passwd`, which takes a `CardUseCase.CardRequest` body and returns `PayCodeResponse`. None of them asks for a card balance. I am adding a sibling method, `blance`, that posts to `card/blance`. It takes a `BlanceUseCase.BlanceRequest` body, carries the same Content-Type and Accept JSON headers, and returns `Observable<BlanceResponse>`. The spelling is odd, but it matches the path, so I keep the same name across request, response and domain model.

On the repository side I am adding `blance` to `DataRepository`, and `DataRepositoryImpl` chains `Precondition::checkSuccess` and then `BlanceResponse::transform`, just like `payOrderPasswd`. That way the code check on the shared `{code, message, data}` envelope works the same way here. A use case built on the `UseCase` base class can wrap this later.

A test should confirm three things: the call hits `card/blance` as a POST with a JSON body, a non-success code surfaces as an error, and a success maps to a `Blance`.